ChannelCard and the other screen classes import and name the concrete layout element type FillElement just to hold the fill-max-size modifier. They should depend only on the general modifier type. That keeps them decoupled from an internal layout class and able to compile if that class is no longer importable.

Right now ChannelCard imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. The only use of that local is passing it to b_2.f with a padding of 12, which takes and returns O.l_2. Nothing needs the concrete element type, so I can declare the local as O.l_2 and drop the import. This probably works because FillElement is a modifier, which I infer from it already being passed where O.l_2 is used. I'd rather not add a cast or a wrapper, because the wider type matches how the value is consumed.

The same pattern appears in many sibling classes. AccountSettings, AccountCardContent, MainScreenContent, AdminCardRenderer (in two places), InfoCardContent, UserFormCard, PaymentOptionContent and ChannelCardContent each get the same retyping. None of this should change runtime behaviour. What matters is that the project compiles with no remaining FillElement import, and the layouts render as before.